XmlName.equals is harder to read than it needs to be. It uses a flag named list that is set to true and then checked straight away, so the branch always runs. The method should read plainly, and its behaviour must stay exactly as it is now.

Today equals starts a local named list at false. Inside the instanceof XmlName branch it sets list to true and then tests if (list), which always passes. The name list says nothing about the result, and the extra guard does no work. The real test is the namespace and localName comparison, which uses equals when DEFAULT_FLAG is true and equalsIgnoreCase when it is false. The prefix is left out on purpose, as the comment says.

I'll rename the local to equal, drop the dead assignment and guard, and compute the comparison directly inside the instanceof branch. I'll keep the comment and leave the case-sensitivity logic alone. I could write a single return expression instead, but keeping the local makes this a minimal, obviously behaviour-preserving cleanup. hashCode probably still needs a check that it stays consistent with this ignore-case, prefix-free equality. Tests should pin down that null and non-XmlName objects return false, that prefixes are ignored, and that case handling follows DEFAULT_FLAG.